The action class that loads a course question is called QuestionRequest2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Readers of the question fragments have to open the class to learn its purpose. It should have a descriptive name, with no change in behaviour.

BaseRaceQuestionFragment.requestQuestion builds a QuestionRequest2 from the course id, the current question id and an empty serial id, then handles the resulting Question in a RequestCallback. The class's own doc says it loads a question of a course as answered in a serial and keeps it locally, so the name hides that. I am renaming the class itself to CourseQuestionRequest rather than wrapping or subclassing it. A second name for the same action would only add confusion.

This is a pure rename. Both constructors keep their signatures, and the three-argument one still delegates with 0 and false. Every caller has to move together: this race fragment uses the three-argument form, and BaseQuestionFragment uses the five-argument form. I still need to search the project for any other references to QuestionRequest2, including reflection or string uses. A successful build across these callers is the main check. Existing question-loading behaviour should stay the same.